ItemOrderBinding's constructor takes its binding component as a parameter of the unclearly named type aUx_2. That makes the order-item binding hard to read and to call. It should accept a DataBindingComponent instead, like the other concrete bindings, so callers know what to pass.

Today ItemOrderBinding extends AvatarRowBinding. Its constructor takes an aUx_2 component, the root View, a ShapeableImageView and a RelativeLayout, and hands all four straight to super. The only problem is the type name: nothing about aUx_2 tells a caller what it is. The concrete bindings FragmentImageBinding and ActivityVideoTrimBinding are getting the same treatment. I'll swap the import and the parameter type to DataBindingComponent, keep the parameter order, and keep the plain forwarding call.

The risk is the super call. Several abstract bases, such as ShapeImageBinding and IconLabelBinding, still declare aUx_2 in their constructors. I need to check what AvatarRowBinding's constructor accepts. If it still wants aUx_2, then either DataBindingComponent must be assignable to it, or that base has to change as well. Every place that constructs ItemOrderBinding also needs a look, so it passes a DataBindingComponent. A test should confirm the class compiles and that construction still passes the component and both views through to the base unchanged.